Sport types are passed around as bare integers: 0 for run, 1 for climb, 2 for ride, and -1 for none or unknown. The base sport service, the countdown screen, the detail wrapper, the sport activity and the home card each hard-code these numbers. A reader has to know the mapping, and a mismatch between places would fail silently. The same meaning should be expressed by name, consistently across these places, with no change in behaviour.

In BaseSportService, the static mSportType starts at -1, and stop() and onDestroy() reset it to -1. getSportType() compares the class's canonical name against RideService, RunService and ClimbService and returns 2, 0 or 1, or -1 when nothing matches. Other screens switch on the same numbers: CutDownFragment, SportDetailWrapperActivity, SportActivity.restoreSport (which also has a -1 case that opens PrepareRunFragment), and HomeSportModel, which also compares sport states against 1 and 2. Nothing ties these literals together, so the mapping lives only in comments.

I will use named constants from the shared business component's sport entity package, SportType and SportState. Keeping them there lets every module read the same definitions, rather than each class declaring its own private constants. The values must stay exactly 0, 1, 2 and -1. The mSportType static is read from elsewhere, restored sport types feed restoreSport, and the detail screen receives the type as an extra, so any shift would break running sessions and saved records. The constants must be compile-time ints for the switch cases to compile. In this file I also replace the -1 defaults and resets; INVALID_GENERATE_ID is a separate concept and stays as it is. A small test should check that each service subclass still returns the same number from getSportType() as before, and that an unrecognised subclass yields the unknown value.